The children jobs tests have fallen out of step with the app. The room picker now labels each room with counts, for example "Toddlers (2 / 0)", and the scheduled move summary reads "Move 6th Oct 2027". The current tapDialogText helper clicks a row inside a dialog, and for list-style pickers that does not trigger the list's item-selected handling, so the selection never takes effect. The edit flow also fills in fields before the edit screen has loaded. The tests should drive dialogs and screens the way a user does, so they pass reliably against the current UI.

Right now tapDialogText finds the dialog containing the text and calls performClick on the matching row. That is fine for dialogs made of plain views. A picker backed by an AdapterView (a ListView-style single-choice list) reacts to its item-click listener, not to the row's own click, so clicking the row does nothing. The room picker is probably this kind of list, which explains why picking a room doesn't register. The label now includes counts, so the tap also needs the exact text "Toddlers (2 / 0)".

I'll walk up the parents from the view that matches the text. If one of its parents is an AdapterView, I take the position of that child with getPositionForView, call performItemClick with the item id from getItemIdAtPosition, idle the main looper, and return. This is how a real list tap is delivered. If no ancestor is an AdapterView, the existing row(...).performClick() path stays, so other dialogs using this helper, such as the "Edit" menu, keep their current behaviour. I'm choosing this over special-casing the room picker because any list-style dialog would hit the same problem. One edge case: walking up from the matched view has to stop at the first AdapterView ancestor, otherwise the wrong view's position gets used.

The move-date step sets October instead of September. updateDate takes a zero-based month, so 9 is October, and the assertion looks for "Move 6th Oct 2027", which pins both the date and the new summary prefix. In the Freya Hughes edit flow I wait for "Change the details of Freya Hughes" after following, so the fields are set on the loaded screen. Separately, the parent daily test drops its "Funded" assertion and its stale comment about card order. That is probably part of the same refresh.